The AppLovin MAX interstitial adapter no longer matches the shared ad base classes and listener contracts. The interaction listener now names its callbacks in terms of shown, dismissed and show-failed. The logger, the cleanup hook and the bid-price holder have also been renamed. As a result the adapter fails to compile against the current core module. It needs to line up with the current API while behaving exactly as before: same load-once guard, same revenue reporting, same tracking calls and same dynamic-bid extra parameter. That way interstitials keep working alongside the banner and rewarded adapters that are being updated the same way.

Today the interstitial's MAX listener behaves as follows. On load it logs revenue with AdLogger.d, calls reportRevenue, sets loaded, and notifies loadListener, returning early if loaded is already true. On display, hide and display failure it forwards to interactionListener.onAdDisplayed, onAdHidden and onAdDisplayFailed. Its destroy calls interstitialAd.destroy and then releaseListeners. In setUpAdListener it reads the bid through getBidPrice() and, when non-null, passes it to the SDK as the "jC7Fp" extra parameter and logs it with AdLogger.d.

The shared layer has moved on. The logger method is now debug, the base cleanup is releaseResources, and BidPriceHolder exposes bidPrice as a property. The interaction listener's callbacks are now onAdShown, onAdDismissed and onAdShowFailed. The banner and rewarded MAX adapters are being moved to these names as well, and the Amazon and Facebook adapters are being moved to the new base-class names too. The interstitial is another piece that still refers to the old names.

I could keep old names alive with shim methods in the base layer. But that would leave two vocabularies in the listener interface, and sibling adapters are being moved to the new one. So the cleanest fix is a straight rename at each call site, with the control flow left untouched. What stays the same: the loaded guard and its ordering, where loaded is set only after reportRevenue, so reportRevenue still sees false. Also unchanged are the mAdTrackListener and AdValueManager calls in onAdDisplayed, the AdErrors.create arguments, and the null check on the bid before setting the extra parameter. The comment in setUpAdListener still says "getBidPrice", which is harmless but could be reworded to refer to bidPrice. releaseResources probably does at least what releaseListeners did, but that needs a quick look in the base class so listeners are still dropped on destroy.

A test should cover four things. A display event reaches onAdShown exactly once, along with the tracking and value-manager calls. A hide maps to onAdDismissed. A display failure maps to onAdShowFailed with the SDK code and message. When the bid price is 1.5 the extra parameter is set to "1.5", and it is not set at all when there is no bid. The test should also check that a second onAdLoaded after loaded is set does not report revenue again.